In the font generator's raw output format, writeFont names its ResgenError parameter "settings", while the caught FontError is called "error". The names describe the wrong things and confuse readers. Rename them so each variable's name matches its role, with no change in behaviour.

Right now writeFont in the raw output format takes a ResgenError parameter called settings. It then catches a FontError named error and reports it. When an IOException occurs, it reports settings.withFontName(this.path). The parameter is an error template and has nothing to do with settings. The catch variable also takes the name error, which blocks a clearer naming. So I rename the parameter to error and the caught FontError to e. That matches the IOException catch, which already uses e. The calls stay the same: report.report(e) for a font failure, and report.report(error.withFontName(this.path)) for a write failure.

The abstract writeFont in the output-format base class uses the same parameter name. Related fields are being renamed along the same lines: config.settings becomes config.error and fonts becomes ranges. Any other subclasses that override writeFont probably need a look for consistency. Nothing changes at runtime. A test should confirm that a FontError is still reported and returns false, and that a write failure reports the error carrying the output path.